The view models read Retrofit responses through the fields `response.rawResponse.code` and `response.body`, not through the public accessors. FeedViewModel's feed callback is one of these places, alongside the FAQ, faculty, special-class and doubts view models. These field reads depend on Response internals rather than its public API. We want every response callback to get the status code and body through the supported accessors, with no change in behaviour.

Today the feed callback in FeedViewModel checks `EditTextHelper.isSuccessful(...)` and then compares `response.rawResponse.code` against 300. It passes that same code to `handleError` when `showToast` is set and to `handleErrorAuth` otherwise. On success it reads `response.body` in three places: to check the page-0 data before caching, to serialise the data into `FEED_DATA` after `saveVersion("POSTS_API_VERSION")`, and to hand the data to `onFeedLoaded`. Each of these reaches into Response's fields directly. I'm switching to `response.code()` and `response.body()`, which are the documented accessors and should return the same values. That keeps the code working if the field layout changes or the fields stop being reachable. I'm not changing any logic.

The control flow stays exactly as it is. The `>= 300` threshold, the `start == 0` caching rule, the empty-first-page skip and the `Intrinsics.checkNotNull` calls on each body read all remain. So a successful response with a null body still fails the check rather than reaching the listener. Calling `body()` three times is fine, since it is a plain getter. The same substitution is going into the FAQ, faculty, special-class and custom-doubts view models, and I still need to search the project for any remaining `rawResponse.code` or `.body` field reads. A test should pin down a few things: a 2xx response on page 0 caches the data and calls `onFeedLoaded`; a code of 300 or above routes that exact code to `handleError` or `handleErrorAuth` depending on `showToast`; and a non-zero start never writes `FEED_DATA`.